The comment-posting screen talks to the comment API through types and methods with unclear names (b_2, d_2, m, and methods called a and f). That makes the callback hard to read and keeps this screen out of step with the Retrofit call style the rest of the app is moving to. It should use the standard Retrofit call and callback types, with no change in what users see when a comment succeeds or fails.

In submitComment I trim the edit text and pass it to getServiceApi().addComment, which hands back an object of type b_2. I then register a d_2 whose two overloaded a methods act as the response and failure handlers, and I read the body with response.f(). These names say nothing about their roles, and it is probably just as unclear which library they belong to. The sibling activities, the profile screens and the topic-posting screen, are being moved to retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure and body(). So the cleanest fix is to do the same here rather than wrap or alias the old names. I also need to check that the service interface's addComment is declared to return retrofit2.Call<BaseBean>.

The behaviour must stay exactly as it is. A null body or a body that is not a success keeps the screen open. Only a failing body shows its info text, and a null body shows nothing. A success body closes the screen. onFailure still does nothing. Input made only of whitespace is still trimmed and sent as an empty string. A test should pin down those three response outcomes and confirm that a transport failure leaves the screen unchanged.